Cloud sync keeps re-uploading notes that both data directories already hold. After two devices have merged a note, a later sync with no edits still counts sends. An idle cloud sync should upload nothing, so unchanged notes stop costing bandwidth and server writes.

In `cloudSyncedAtAfterPull` I build the metadata passed to `serverAlreadyHasMergedNote` as `localMetadata?.copy(cloudSyncedAt = localMetadata.cloudSyncedAt)`. That copy does nothing: it writes the field back onto itself. The helper is probably shared with self-host sync and reads `selfHostSyncedAt` when deciding whether the server already has the merged note. If so, the cloud path is judged against the self-host timestamp instead of the cloud one. The cloud synced-at after a pull then looks stale, and the next sync treats the note as pending and sends it again.

The narrow fix is to put the cloud timestamp into the field the helper reads, by copying with `selfHostSyncedAt = localMetadata.cloudSyncedAt`. I could give the helper a separate cloud timestamp parameter instead, but the copy leaves the shared helper and the self-host caller untouched. I still need to confirm the helper reads `selfHostSyncedAt` and nothing else that would need mapping.

For the test, I extend the existing end-to-end `CloudSyncEngineTest` case. After the laptop, desktop, laptop round converges both sides on the merged note, one more desktop sync should return `CloudSyncResult.Done` with `sentCount` equal to 0. The existing checks on the merged title and blocks, and on the deletion that travels afterwards, stay as they are.